The user-activity call in UserApi always sends a searchString, and the users listing always sends an Authorization header, even when there is no query or no logged-in token. Callers need to be able to leave either out entirely instead of sending an empty value.

Today the paginated user-activity method in UserApi (the one taking tastingNoteIdCursor, tastingLocationNoteIdCursor and resultsPerPage) declares searchQuery as a non-null String. getUsers likewise declares its authorization header as a non-null String. A caller with nothing to search, or with no token, probably has to invent a value like an empty string, which still puts the key or header on the request. Retrofit drops a @Query or @Header whose argument is null, so making both parameters nullable lets the request omit them. I prefer that to defaulting to "" inside a repository or adding overloads, because the interface then states plainly that the value is optional.

An empty string still goes out as an empty value, so existing callers that pass "" behave exactly as before. Widening a parameter type does not break existing call sites, but I still need to look at the repositories that call these two methods and decide where they should pass null. A test against a mock server should check two things. A null searchQuery produces no searchString key in the URL. A null authorization on getUsers sends no Authorization header. Non-null values should still arrive unchanged.